Timestamps shown by the time-formatting helper are ambiguous because they use 12-hour time with no AM/PM marker, so an afternoon time like 14:30 prints as 02:30. This happens in both the Gregorian and Jalali calendar modes. Times should show in 24-hour form so that morning and afternoon are told apart.

When Config.APP_CALENDER is GREGORIAN, the method builds a SimpleDateFormat with "yyyy/MM/dd hh:mm". When it is JALALI, it takes the date from PersianCalendar and builds the time part from "hh" plus "mm". Because "hh" is the 1–12 hour field and no "a" marker is appended, 14:30 and 02:30 produce the same string. The simplest fix is to switch both patterns to "HH", the 0–23 field. The other option is to add an AM/PM marker, but that text is locale-dependent and would look out of place next to the Persian date, so 24-hour is cleaner. Midnight will now show as 00 instead of 12.

The comment about the 12-hour behaviour goes away. The time zone note still holds, because SimpleDateFormat keeps using the device default and not Tehran; that is a separate issue. Callers that parse this string back, if any, probably need a check. A test should format a fixed afternoon instant and a midnight instant in both calendar modes and assert "14:30" and "00:xx", with the default time zone pinned so the result is deterministic.